Theme and imagerc URLs in generated CSS currently get the raw service version attribute appended to them. This happens even when the environment does not check versions, and even when the value is a plain version like "0". The version should be appended the way the font service's is: as a proper URL parameter, and only when the environment checks versions and a version is set.

Right now the CSS setup in Generator copies typedefinitionItem.getServiceAttrValue(...) for the theme and imagerc services straight into config.setThemeVersion and setImagercVersion. It does this just before constructing CSSManager. CSSManager appends those strings to theme:// and imagerc:: urls, so a bare value ends up glued onto the path. It also appears whether or not environmentItem.isNeedCheckVersion() is set. The font service already handles its version as a parameter. These two should match it.

I'll move the assignment into setEnvironmentKeys, since it depends on environmentItem, and route both values through a small helper. The helper returns Common.TALRIFEN_NEXAVERSION plus the version when the environment checks versions and the version is non-empty. Otherwise it returns an empty string. The earlier call site then stops setting them. I assume setEnvironmentKeys runs before the CSS config is built, and that still needs checking. The assignment also changes from config to generateConfig; whether those are the same object also needs a look. A test should pin down that a theme with version="0", under an environment that checks no version, produces theme.css with url('./images/btn_arrow.svg') unchanged.